Several list adapters keep their list of rows in a field called `date`, although it holds data, not a date. In the collection list adapter this is confusing in a practical way: `getView` also has a local `date` text view for the formatted insert time, so one name means two different things in the same method, and a comment is needed to explain which is which. The backing list should have a name that says what it is, consistently across all the list adapters, with no change in what any list shows.

Today each adapter (collection, gold, hotel order, room, promotion, goods order) stores the caller's ArrayList by reference in a field named `date`. The constructor parameter has the same name, and `getCount`, `getItem` and `getView` all read from it. In the collection adapter, `getView` first reads `date.get(i)` into a final `item`, and later declares a local TextView also named `date`, which shadows the field. The code only works because the list is never read after that point. A comment warns about this, which shows the name is a trap: any later edit that reads the list below that line would end up calling a TextView method instead.

My fix is to rename the list field and the constructor parameter to `data` in all six adapters. I could rename the local TextView instead, but the TextView really does show a date and matches the row's purpose. The list field is the one with the wrong name, and it has the same wrong name in every adapter. Renaming only the collection adapter would leave the others inconsistent. Once the field is `data`, the shadowing is gone, so the explanatory comment can be deleted rather than reworded. The comments about holding the list by reference and about `notifyDataSetChanged` still apply, and they stay.

This is a pure rename. The field is private, and callers pass the list positionally, so I expect the constructor calls elsewhere to need no edit, though I will check that they still compile. Behavior should stay the same. A check should confirm that each adapter still reports the caller's list size and items, and still reflects changes to that list after `notifyDataSetChanged`. In the collection adapter, the insert time should still format into the `date` view.